The application class carries a leftover nested `Companion` class and a static `companion` field. The `Companion` does nothing but forward `getInstance()`, and it pulls in `kotlin.jvm.internal.DefaultConstructorMarker`. This is dead weight that clutters a plain Java class and confuses readers. It should be gone, with the public static `getInstance()` left as the single entry point.

The `FakeGps` application class already exposes a static `getInstance()` that returns the `instance` field. Next to it sits a `Companion` with a private constructor and a public constructor that takes a `DefaultConstructorMarker`. Its one method is a synchronized `getInstance()` that simply calls `FakeGps.getInstance()`. The static `companion` field builds that object with `null`. In a Java class all of this is a Kotlin-style wrapper with no behaviour of its own, and it is the only reason `DefaultConstructorMarker` is imported. I'm deleting the nested class, the field and the import, and keeping the static method. I'm not keeping the companion as a thin alias, because two routes to the same singleton is exactly the confusion I want gone.

The synchronized modifier on the companion method adds no real guarantee. It only locks the companion object around a plain field read, so dropping it changes nothing that matters. Any caller that uses `FakeGps.companion.getInstance()` would stop compiling, so I still need to search the project for such calls and switch them to `FakeGps.getInstance()`. `FirebaseMessagingService` has the same unused companion pattern, and I'm removing it in the same pass. A plain compile of the project is the real check. A small test could confirm that `FakeGps.getInstance()` returns the application instance after `onCreate`.